When the Xiami service cannot be reached, for example with the network down, the artist cache update never finishes. Every failed request is simply asked again at once, with no end, so the update spins and update listeners are never told it is over. The update should give up on a type that fails for the rest of that cycle and finish normally, so the app stops hammering a dead service. The next update should still pick that type up again where it left off.

In XiamiArtistUpdateManager the onError callback logs the failure, clears mLoading, advances mCurrentIndex and, once it passes the end of mStrType, goes on to whatever closes or restarts the cycle. It never touches mHasMore for the failed type. So the flag still says there is more to fetch, and the cycle probably goes round again and asks for that same type. With every request failing, this turns into an endless run of immediate retries, and the update never ends.

The smallest fix is to set mHasMore[mCurrentIndex] = false in onError before the index moves on. That treats a failed type as done for this cycle only. Its page position stays as it is, so the next scheduled update resumes that type at the same page instead of starting over or losing its place. I prefer this to adding a retry counter or backoff inside the cycle, because the manager already has a per-type "more to fetch" flag and an outer update schedule. A failure should simply end the type's turn. I still need to check that whatever resets mHasMore at the start of a new cycle really does so, or failed types could stay skipped for good.

The test should replace the static mXiamiSDK in XiamiCommonRequest, through ReflectionHelpers, with a XiamiSDK whose xiamiSDKRequest always throws IOException. It then registers an update listener on the manager, opens Xiami, and waits until the listener fires. Before the fix that wait never succeeds, so the test pins down that an all-failing update still ends.